PostListFragment does not work against the real Picasso and Volley libraries. Its imports point at packages with unclear names (M7, w2, x2), and its request header hook is a method called s(), which is not Volley's header hook. Both request headers carry the security_key entry, so that entry is never sent. The fragment should build against the standard libraries, and both of its requests should send that header.

The fragment imports Picasso from M7, AuthFailureError and VolleyError from w2, and JsonArrayRequest and Volley from x2. Two anonymous JsonArrayRequest subclasses build it: one for posts, with onPostsError, and one for user messages, with onUserMessagesLoaded and onUserMessagesError. Each overrides a method named s() that returns a HashMap with security_key. Against the real Volley classes, @Override on s() does not compile. If that annotation were dropped, the method would simply never be called, and the header would silently go missing. Volley's hook for request headers is getHeaders(), declared to throw AuthFailureError.

So I point the imports at com.squareup.picasso and at com.android.volley and its toolbox package, and rename both overrides to getHeaders(). Keeping the odd package names and adding forwarding classes would only hide the mismatch, so I don't do that. The same mismatch runs through NotificationFragment, FilterPostActivity and SubscriptionFragment, which need the same treatment. The build's dependency declarations probably need a look too, to make sure both libraries are actually on the classpath. A test should confirm that the class compiles and that each request's getHeaders() returns security_key, so the override is really picked up.